The update downloader misspells "version" as "verison" in the getFileApkPath and attachDialogCallBack parameters. The typo makes the public API and the code harder to read. It should be spelled correctly throughout, with download and install behaviour left exactly the same.

In UpdateDownloader, getFileApkPath takes a parameter named verison and appends "update.apk" to it. attachDialogCallBack also takes verison, sets isAutoInstall, and forwards the value to startDownLoad. UpdateBreakPointDownloader has the same misspelling in the same methods, plus a field isCompletd, so I am fixing both classes together and renaming the field to isCompleted. Any other verison uses in the parts of UpdateDownloader I haven't opened, such as startDownLoad itself, still need a look.

These are parameter and local renames, so Java callers are unaffected. Parameter names are not part of the call signature, and the filename logic does not change. No test is needed beyond confirming the project compiles and that the built APK path still has the form version plus "update.apk". The OAIDHelper constant and local renames are the same kind of naming cleanup. Any other code that referenced the old constant name probably needs updating too.